Composable layout code across the project materializes modifiers through `androidx.compose.ui.c.e`, a name that says nothing about what it does. Readers cannot tell what happens at these node-emission sites. Each site should call the descriptively named modifier-materialization entry point instead, with behavior unchanged.

In the column setup of this settings screen, the code builds the measure policy, folds the composite key hash to an int, reads the current composition-local map, and then passes the composer and `companion` modifier to `androidx.compose.ui.c.e`. The result is the modifier applied to the new layout node. The single-letter class and method make the step opaque. The same call shape repeats in many other composables: the subscription card, root-issue card, nav drawer, top bar menu, confirmation screen, email login, checkbox row, browser dialog, bottom bar and promo tag.

I'm swapping every one of these calls for `ComposedModifierKt.materializeModifier(composer, modifier)`. It takes the same two arguments in the same order and returns a Modifier, so the surrounding node emission stays as it is. I'm doing this at every site rather than just this file, because I don't want both spellings left in the code. I still need to confirm that `materializeModifier` resolves and does the same work as `c.e`. A build plus existing UI or screenshot tests should show the layouts render the same as before.